The search analytics collector reads its content through unchecked casts: the success payload is cast to TransferResult, and the error is cast to ContentFailure. If the state ever holds another type, these casts throw at runtime instead of being caught by the compiler. The LCE state should be typed so the collector reads these fields directly, with mismatches caught at build time.

UpdateContentCollector checks value.result when refreshing is false. On LCE.Content it casts content.content to TransferResult to test whether allTransfers is empty. On LCE.Error it casts content.error to ContentFailure to read failureTitle, then compares that title with the localized no_connection_title string. The casts are needed because the LCE value reaching the collector is probably not parameterised with concrete types, so the compiler can't check them. The sibling analytic-select screen has the same problem with AnalyticsValueItem casts.

The fix belongs upstream, not in local `is` checks or safe casts. Those would silently drop an analytics event instead of failing loudly. Once the state type carries TransferResult and ContentFailure as its generic arguments, smart casts on LCE.Content and LCE.Error expose the fields directly, and the ContentFailure import goes away. The upstream state and reducer types still need a look to make sure they declare those parameters. The title-matching rule for no-connection stays as it is. Tests should confirm that NoSearchResults fires for an empty non-refreshing result, that NoConnection fires only on a matching title, and that nothing fires while refreshing.